Toasts in the stock module are shown through several helpers with numbered names: ToastUtils3 in most places and ToastUtils2 in at least one presenter. This makes it unclear which helper to use. The stock screens, including the scan-failed list, recirculation, stock-out and stock-info flows, should all show their messages through the single shared ToastUtils helper. The text and behaviour each user sees must stay the same. Having one toast entry point makes the code easier to read and stops new code from picking the wrong variant.

ScanFailedPresenter shows its toasts through ToastUtils3 in three places. The first is onFalseMsg of the list request, which shows the server message. The second is onFalseMsg of the recirculate request. The third is the recirculate success handler. There, a null body shows R.string.smm_stock_result_false, and a false body.result shows body.message, falling back to the same string resource when the message is empty. The goal is to route all of these through ToastUtils. The arguments, the conditions and the early returns stay exactly as they are, so the user sees the same messages. The other stock classes use the same calls: StockTakePhotoOutPresenter, StockOutFragment and StockInfoPresenter. StockInfoPresenter imports both ToastUtils2 and ToastUtils3, and its ToastUtils3 import has to be dropped.

I am swapping the class name at each call site. The alternative would be to keep ToastUtils3 as a thin delegate, but that leaves the split in place, so I prefer the direct change. This only works if ToastUtils offers the same overloads the call sites use. Those are showToast(String), showToast(int) with a string resource as used here, showToastRes(int), and inflate(Context, int), which StockOutFragment calls. I still need to check that each of these exists in ToastUtils with matching semantics. In particular, showToast(int) must resolve the resource rather than print the number. Whether ToastUtils3 and ToastUtils2 can be deleted afterwards depends on any remaining usages across the project, and I still need to look for those.

Behaviour should not change, so the tests to pin down are mainly compilation and the existing failure paths. A null body should still show smm_stock_result_false. A false result with an empty message should fall back to that same string, and a non-empty message should be shown verbatim. The list failure path must still call onRefreshFinished on the view.